The builder for settings modules uses method names (setSettings, setAppGroups, setKeys, reset) that no longer match what callers and the generated module expect. Rename the setters so they describe data, capability and RPC specs, and replace the reset with a way to mark the module as supporting LE, so configuration reads and works consistently.

Today SettingsModuleBuilder is an abstract builder with setName, three varargs setters (setSettings taking SettingDefinition, setAppGroups taking AppGroup, setKeys taking SettingKey), a no-argument reset, and build returning SettingsModule2. The varargs setters are named after their argument types rather than the role those values play in the module, and reset is probably not what callers need. What they need instead is a flag-style call that marks the module as LE-supported. I am renaming the setters to setAllDataSpecs, setAllCapabilitySpecs and setAllRpcSpecs while keeping the parameter types and the fluent return type, so call sites only need to change names. reset becomes setLeSupported, also returning the builder.

I am keeping the abstract-class shape rather than folding the setters into a single configuration object, because builder chaining is how this builder is used. Because the methods are abstract, every concrete builder implementation and every caller of the old names must be updated. Both of those still need a look across the project. A test should confirm that values passed through each renamed setter end up in the built SettingsModule2 in the right slot, and that calling setLeSupported is reflected in the built module.